The SectionSource code and several screens are full of redundant casts, such as casting subhitem to ItemRecord or a component to ScrollBar after its type is already known. They clutter the code and hide what is going on. Remove them without changing behaviour.

In SectionSource, the code reads showScrollBar, heightSpec and widthSpec through ((ItemRecord) subhitem). Those casts only compile away if subhitem is already an ItemRecord, so they add noise and nothing else. The check findRow(lastResize) == (ScrollBar) child casts just to compare references. That cast is useless too, because reference equality does not depend on the static type. I drop the cast there rather than adding a typed local, since child is already tested with instanceof ScrollBar in the same condition. The result of the comparison cannot change.

I am doing the same cleanup in AboutScreen, MenuScreen and DetailScreen. There, casts to ScrollBar or Widget wrap calls like setMargins, setBorderWidth and addWithTabOrder, and contentPanel and component already expose these members directly. I still need to confirm that each member is reachable on the declared type, because a removed cast must not switch which overload gets picked. There is no behaviour change, so a test only needs to show that the project compiles and that layout and scroll-thumb setup still run as before.